The spot detail screen no longer matches the shared base-activity and application API. The base title activity and the app object now use different names for their hooks and helpers: page title, JSON result callback, navigation jump, toast, empty-text check, activity context, login state and post-login return target. This screen still overrides and calls the old names, so it does not build. It should use the current names, like the route, share and travel-share screens do, and keep its behaviour exactly as it is today.

Today this activity overrides three base-class hooks under names the base no longer declares: getTitleText4 for the title, onJsonResult for network replies, and onNavigationJump for handing an Intent to BNNaviActivity. It also calls getActivity, showToast and isEmptyText on the base, and isLogin and setLoginReturnClass on the app object. Each override carries @Override, so the compiler rejects the class. Even without that, the base would never route the "景点详情" title, the ticket and order replies, or the navigation jump into this class.

The sibling screens show the new set of names. Between them, RouteInfoActivity, ShareInfoActivity and ShareTravelsActivity move to handleResult, jumpToNavigation, getPageTitle, showToast2 and getActivity2. Those screens each started from a different old name (handleResponse, startNavi, getTitleText), which suggests the base API was consolidated. So I will match those names exactly and not keep a local alias or a bridging method. A bridge would leave two spellings of the same hook alive. The purpose of the work is one contract that every activity overrides the same way. The name getActivity2 is odd, but it is what the base now exposes, and I will use it everywhere a Context is built: the image pager adapter, both MessageDialogs, the TicketAdapter, the Toasts, the CallUtil calls and every Intent.

The app-level renames follow the same pattern. isLoggedIn replaces isLogin in submitOrder. setTargetClass replaces setLoginReturnClass in three places: before starting LoginActivity, after a successful 601 order reply, and when clearing it with a null Class during teardown. I need to check that setTargetClass still means "return here after login", because the 601 branch sets it just before starting OrderInfoActivity. I also need to check that clearing it with null is still accepted. The same goes for isEmpty, which now guards the coordinate parse into LatLng and the opening of the introduction web page. If isEmpty treats null differently from isEmptyText, a spot with a missing latitude could reach Double.valueOf and throw. That needs a look in the base.

One change is not a rename. confirmDialog2 loses its private modifier and becomes package-visible. The ticket listener lives in TicketCountListener and receives this activity. The confirm click listener is probably defined outside this class as well. One of them likely needs to reach the dialog directly, and package-private access is the narrowest change that allows it. I will confirm which class reads it. The field is still set to null during teardown, so any outside reader has to tolerate a null dialog after the screen is gone.

Everything else stays as it is. The switch on seq 0 and 601 keeps the same branches. The error codes 3 and 4 keep their messages. The "该景区未加入线上购票" Toast still fires when the ticket count sums to zero or the data is empty. The Sd check still disables the panorama button. Further files change alongside this one, so any other subclass still on the old names will break the build the same way, and I will sweep for those.

The build passing is the first check. Beyond that, a test should confirm four things:
- the title bar shows "景点详情";
- a detail reply with tickets fills the list, and one with no stock shows the not-online Toast;
- an unauthenticated submit opens login and returns to this screen, while an authenticated submit with a 601 code of 0 opens the order screen;
- the navigation jump actually lands in BNNaviActivity.

A spot with empty coordinates should leave the location unset and not crash.